The pay order fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on a back-stack return. It can receive EventBus events after its views are unbound. On re-entry it also appends a second copy of every filter option ("全部", "司机" and so on) to its filter lists. The fragment should handle events only while its views exist, and each filter list should show its options exactly once.

Today initView registers the fragment with EventBus, and onDestroy unregisters it. The existing comment admits that events can arrive between onDestroyView and onDestroy. At that point unbinder.unbind() has already run, so a MAIN-thread @Subscribe handler touching bound views can hit nulls. There is a second problem when the fragment comes back from the back stack. Its view is recreated and initView runs again. Because the instance is kept, register is called on an instance that is still registered, which EventBus probably rejects. The same re-run appends every model to datas1, datas3 and the others again, duplicating the filter entries.

I'll pair the unregister with the register by moving it into onDestroyView, before super and unbind, and remove it from onDestroy. That keeps register and unregister symmetric per view lifecycle, and I'll update the comment to match. For the lists, I'll guard the population with datas1.isEmpty(), since all the lists are filled together. That also keeps the user's current checked selections instead of resetting them. Moving the filling to onCreate is an alternative, but a guard is smaller. A test should pin down two things. Recreating the view leaves each list with its original size. Posting an event after onDestroyView does not call the handler.